Product registration of the device at the cloud's OPS service opens its own HTTPS connection. It builds the server address from the infra domain in the local config, so it does not go through the cloud client the app already uses for the signed-in user. The request should go the same way as other infra calls, through that client, so registration follows its domain and session handling. Registration must still happen only once per device, succeed only when the server reports success, and leave the retry flag set on any failure.

Right now registerDevice builds the form body with email, password, names, manufacturer, model, serial and the two agreement flags. It gets the host from InnerServiceUtils.getInfraDomainFromConfig, formats it into a fixed https URL ending in ops/json/registerProduct, opens an HttpsURLConnection, posts the body, and reads the reply through Utils.getResponseString. It counts the device as registered only when the HTTP code is OK and the JSON statusCode is 0. Then it records the result and sets or clears the retry flag.

The problem is that this path runs alongside the SDK's client. The domain comes straight from config, and nothing ties the request to the client's view of the infra service or the signed-in user. The client can already send infra HTTP requests through sendInfraHttpRequest, which takes a path relative to the service, a body and a method. So I only need to give it the service-relative path "json/registerProduct" plus the same form body and "POST". I'm assuming the client puts the ops prefix and domain in front of that path. I should check that the other callers of sendInfraHttpRequest pass paths in the same form.

I could keep the hand-rolled connection and only change where the domain comes from. That would still leave two ways of reaching the same service, with separate handling of headers and connection setup. Handing the request to CcdiClient removes the URL format, the stream writing, the disconnect in finally, and the need for InnerServiceUtils and Utils in this class. The unused stream and URL imports go too. The encode helper can then declare UnsupportedEncodingException through a normal import.

The success test has to follow the client's response shape. The device counts as registered only when the response is non-null, errCode is 0, httpResponseCode is 200, and the body parses to JSON with statusCode 0. CcdiClient.getInstance() may return null if the SDK isn't up yet. In that case I skip the call and treat it as a failure, so the retry flag stays set and a later attempt can succeed. If httpResponse is null or not JSON, building the JSONObject probably throws. The existing catch of Exception logs that and leaves registered false, which is the behaviour I want.

The early returns before the request stay as they are, including the check for the vendor's registration app. So do the logging of the result and the final setDeviceRegisterRetry(context, !registered). The class comment should say the registration goes through the SDK's client for the signed-in user. I should also check whether anything else still needs getInfraDomainFromConfig or Utils.getResponseString, or whether they become dead.

A test should use a stubbed client and check that the call uses the relative path, the POST method and the encoded body. It should check that registered is true only when errCode is 0, the HTTP code is 200 and statusCode is 0. It should also check that each other case leaves the retry flag set and the registered preference unset: a nonzero errCode, a non-200 code, a nonzero or missing statusCode, an unparseable body, and a null client.